The config manager in the particle plugin quietly hides I/O failures. If copying the bundled config.yml or messages.yml fails, the error is dropped and the file loads as empty. If saving a particle location fails, the error is also dropped. Deleting a location ignores whether the delete worked. On top of that, one data file with a missing or unknown particle name stops every other saved location from loading. I want write and copy failures to surface instead of vanishing. A single bad location file should be skipped with a warning so the rest still load.

Right now `load()` copies the default config.yml and messages.yml only when they are missing. Each copy sits in a try block whose `catch ( IOException ignored )` does nothing, so a failed copy leaves the plugin running on an empty configuration with no trace of why. `saveLocation` swallows the `IOException` from `config.save( file )` the same way, so a lost save looks like a successful one. The delete path calls `file.delete()` and throws away the boolean result. In the loop that reads the data files, `ParticleType.valueOf( config.getString( "Particle" ) )` throws on an unknown name, and also when the value is missing, because the string comes back null. The existing comment says this stops the remaining files from loading.

For the I/O cases I prefer rethrowing as `UncheckedIOException` over logging and carrying on. These methods return void and have no checked exceptions in their signatures. Rethrowing unchecked keeps their signatures unchanged and still lets the failure reach the caller with the original cause attached. A plain log line would leave callers believing a save worked when it didn't. For deletion I am switching to `Files.deleteIfExists`. It reports real failures as `IOException`, and it treats a file that is already gone as a non-event rather than an error, which fits what removing an id should mean. I also need to update the Javadoc on `load()` and `saveLocation`. The one on `load()` currently says copy errors are swallowed, and it should say they are thrown on.

The particle parsing is a different situation. A corrupt entry is data, not an I/O failure, and one bad file shouldn't break the others. So I am catching `IllegalArgumentException | NullPointerException` around just the particle put and logging a warning with the file name and the message. One consequence: the world entry is put into `getLocationWorlds()` before the particle parse, so a skipped file probably still leaves its world mapping behind. That is worth a look, though I am not changing it here. Whoever calls `load`, `saveLocation` and the delete method now gets a runtime exception on failure. Those callers still need checking to confirm that propagating is acceptable.

Tests should cover four things. A data folder with one valid file and one file with a bogus or missing Particle value should load the valid one and log a warning naming the bad one. A save into an unwritable location should throw `UncheckedIOException`. Deleting an id that has no file should not throw. Missing default resources that can't be copied should surface as an exception rather than an empty config.